The timeline's span track keeps its visible time range in an unclearly named range type, bmld. Callers must hand it a bmlb that gets cast down to bmld, and the code reads the ends through the bare fields a and b. Timeline ranges should use the standard Kotlin closed range everywhere, so that track layout reads its start plainly and no cast can fail.

Right now TrackSpanController stores its range as a bmld. setTimeRange takes a bmlb and casts it to bmld. The adapter's onBindViewHolder takes the first item's leading gap from range.a, unboxed as an Integer of milliseconds. Every later item measures its gap from the previous segment's end. If a caller passes any other bmlb implementation, the cast fails. The field names a and b also say nothing about which end is which. The same range shape runs through TimelineViewState, TimeSpan, RangeTracker and the presenters, so I move all of them to kotlin.ranges.ClosedRange, built with RangesKt.rangeTo.

In this class the field and the setTimeRange parameter become ClosedRange, which lets me drop the cast. The start comes from getStart(), still cast to Integer, because TimelineTrackPresenter and SequencerController still build the range from int milliseconds. Their int cast wraps past Integer.MAX_VALUE, and this change leaves that as it is. The gap clamping stays as it is: a negative gap becomes Duration.ZERO. A test should show that the first span's gap is its start minus the range start in pixels, that an overlapping segment gets a zero gap, and that a later span measures from the previous segment's end.